The cookie-updating web view client still calls the old RequestDispatcher accessors, which no longer fit the renamed dispatcher API that the rest of the code has moved to. It should build against that API, and after a page finishes loading it should still store the cookie URL for a FrameController host.

Right now onPageFinished cancels the pending timeout message, calls super, and then takes the activity host as a PageHost. Only if that host is a FrameController does it fetch user info through getPageRegistryBean and pass the web view's cookie URL to updateCookieUrl. The dispatcher is being reworked. Elsewhere, getActivityHost is now used as returning FrameController, and user info comes from getUserInfo. So this class has to follow or it won't compile. I'm changing the local variable to FrameController and switching to getUserInfo. I'm keeping the instanceof check and the null check on userInfo as they are, so behaviour stays the same.

Once the host is typed as FrameController, the instanceof check only screens out a null host, so it still matters. I'm not folding it into a plain null check here. The code that follows the check, which sends the notification, probably still needs a look against the new host type. A test should confirm that a finished page with a FrameController host and non-null user info calls updateCookieUrl, and that a null host or null user info does nothing.